In the hot goods list, recycled item views sometimes show stale data. A price with no unit keeps the unit text from an earlier item, and the discount label stays visible on items that have no decoration title. Each item should show only its own price unit and discount label.

HotGoodsAdapter2 is a BaseMultiItemQuickAdapter, so its item views are recycled. When the sale price splits into parts, the code sets both tv_price and tv_price_unit. In the else branch it sets only tv_price, so tv_price_unit keeps whatever the last item bound to that view left there. The discount label has the same fault. tv_zhekou becomes VISIBLE and gets its text when decoration is non-null and has a non-empty title. When that check fails, nothing hides the label again, so a recycled view still shows the previous item's discount.

The usual fix for recycling bugs is to reset every view on every branch. I clear tv_price_unit with an empty string in the else branch and set tv_zhekou to GONE when there is no title. The alternative is resetting everything at the top of convert. That would work too, but handling each branch where it is decided keeps the change small. Whether tv_zhekou needs hiding in the outer else branch, where ll_root gets radius 0, still needs a look. A test should bind an item with a unit and a discount title, then rebind the same holder with an item that has neither, and check that both views are cleared.